When someone registers a new account, the sex they pick on the registration form is lost. Tapping the male or female option has no effect on what gets registered, so the account does not carry the chosen gender once the user logs in. The chosen sex should be sent with the registration and show up in the account's saved user info after login.

RegistActivity routes clicks through a single onClick switch. That switch handles cb_agree and the register button, but it has no case for the sex radio buttons. The activity has a sex field, and I expect the registration request to read it, though I still need to check where it is sent. Nothing sets sex from the rb_male and rb_female clicks, so it probably stays at its default whatever the user picks. The fix that fits the existing pattern is to add rb_male and rb_female cases to the same switch, setting sex to 1 and 2. I'd rather do that than attach a separate OnCheckedChangeListener to the radio group, because every other control here already goes through onClick. I need to confirm that both radio buttons actually have this activity set as their click listener, and that sex is what the request sends. If neither button is clicked, sex keeps whatever default it is initialised with, and I need to look at what that default is.

The existing test registers and then logs in. I'll extend it to click rb_female before registering. After login, it should read the currentAccount entry from shared preferences, parse it into a LoginBean with GsonUtils, and assert that userinfo.gender is "2". That checks the whole round trip and not just the field's value.